The current-lottery fragment calls a handful of short, unclear methods (e(), k(), M(), and c() on the adapter) instead of the standard support-library Fragment and RecyclerView API. Because of this the class is hard to read, probably does not build against the support library, and its view-teardown hook may never run, which would leave the ButterKnife binding attached. I want it to use the normal framework calls for the host activity, the context, view destruction and adapter refresh, with behaviour otherwise unchanged. That makes it buildable and maintainable like the sibling fragments.

Right now the fragment gets its host activity through e() in many places. It passes that to the adapter, the LinearLayoutManager, SessionManager.getInstance, the progress dialogs and loadWalletBalance. It gets a context through k() for ApiClient.getClient. It overrides M(), calling super.M() and then binder.unbind(). After clearing the lottery lists it calls c() on the RecyclerView adapter. None of these names is clear, and none matches the documented android.support.v4.app.Fragment or RecyclerView.Adapter methods. The @Override on M() likely fails to compile. Even if it did compile, it is not a lifecycle callback the framework would invoke, so the unbind would never happen.

The intent of each call is plain from how it is used. e() is used where an Activity is needed, so it becomes getActivity(). k() is only passed to ApiClient.getClient, so it becomes getContext(). M() is where view bindings are released, which belongs in onDestroyView(). c() runs right after allLotteries is cleared, so it is notifyDataSetChanged(). I am mapping each one to the standard call rather than wrapping it in local helpers named e() or k(). Helpers would keep the unclear names alive and hide which lifecycle state each call relies on. The same mapping is being applied to WithdrawMoneyFragment, TransactionHistoryFragment and EarnFragment, so the fragments will read the same way.

Behaviour should stay the same, apart from unbinding now actually happening. I am keeping getActivity() and getContext() distinct exactly where e() and k() were used, rather than collapsing them. loadWalletBalance still receives a Context parameter and uses it for the session token, while its ProgressDialog uses getActivity(). I am leaving that split as it is. Both getActivity() and getContext() can return null once the fragment is detached. The async callbacks such as CurrentLotteriesCallback hold a reference to this fragment, so how they touch it after detach deserves a separate look. It is outside the scope of this rename.

WithdrawMoneyFragment and TransactionHistoryFragment are also switching ApiClient and ApiService imports from com.mirevia.api to com.mirevia.network. This file uses both classes, so its imports still need a look to make sure they point at the right package. Any other callers of these short names elsewhere, such as adapters or click listeners, probably need the same treatment before the module builds cleanly.

A test should pin down that the fragment builds and that onDestroyView releases the ButterKnife binder. A fragment scenario that creates and then destroys the view would show the unbind happening once. The refresh path should notify the adapter after clearing the lists, so a populated RecyclerView shows empty before new data arrives. The API calls should also still send the "Authorizations" header built from SessionManager's auth token.